The demo classes all lean on one shared helper class in `androidx.fragment.app` named `e`, and its methods are `d`, `z` and `p`. Nobody reading `DemoTasks3`, the activities or `RandomListDemo` can tell what a call like `e.d(145)` or `e.z(list, ...)` does without opening the helper. The inline comments then have to explain the calls (for example, "the two e.z batches"). I want the helper and its three methods to have descriptive names, used the same way at every call site, so the code reads on its own. Behaviour must not change.

Today the demo methods get many of their numbers and lists through `androidx.fragment.app.e`. Three methods are used here:

- `e.d(int)` returns an int. Judging by the comments, it is probably a random value below the bound, and it can be zero, since the comments warn that `a / b` throws `ArithmeticException` when it is.
- `e.p(...)` takes several strings and returns a raw `ArrayList`, so it probably builds a new list from them.
- `e.z(list, ...)` appends four more strings to an existing list.

The logic is fine. The problem is purely that the single-letter names carry no meaning, and the surrounding comments spend words making up for it.

I'll give the class and methods names that say what they do:

- `SharedHelpers` for the class, since it is shared across many unrelated classes.
- `randomInt` for `d`.
- `newArrayList` for `p`.
- `addAll` for `z`.

I'm keeping the class in the same package. That way the only edit at each call site is the import line and the identifiers, not a package move that would ripple further.

I considered two cheaper routes and rejected both:

- Keep `e` and add well-named methods that delegate to the old ones. That leaves two spellings for the same operation, and callers would drift between them.
- Use static imports so the calls read as bare `randomInt(...)`. That hides where the helper lives, and it doesn't fix the class name at all.

A straight rename keeps one vocabulary everywhere.

Renaming the class and its methods breaks every caller at once, so all importers must move in the same step, or the build fails. That covers:

- `DemoTasks3`
- the `FillerActivity` and `DemoActivity` classes
- `RandomListDemo`
- any further files that import `e`

I'll still need to search the whole project for remaining references to `androidx.fragment.app.e`, including any that reach the class by another route than a plain import. Comments matter too. At least one comment in `DemoTasks3` names "the two e.z batches", and it should now refer to `SharedHelpers.addAll`, or it will point at something that no longer exists.

Edge cases are about keeping behaviour identical:

- **Argument order and evaluation.** Many comments depend on it. For example, the item added by `addOneAndNewRandom` or `addTwoAndNewRandom` is in the list before `ListUtils.shuffle` runs, because arguments are evaluated first. A rename doesn't alter that, so those comments stay accurate.
- **Raw lists.** The lists remain raw `ArrayList` with a `(String)` cast at the pick, so the new `addAll` must accept and insert the same strings.
- **Name clash.** `addAll` is also the name of a `Collection` method. Since this one is static on the helper and takes the list as its first argument, there is no clash at the call sites. Still, I'll make sure no subclass or import brings in a conflicting static `addAll`.

For tests, compilation itself pins most of this down, because any missed caller fails the build. Beyond that, a small unit test on the helper should fix:

- `newArrayList` returns the given strings in order.
- `addAll` appends its arguments, in order, to the end of the existing list.
- `randomInt(n)` stays within the same range `d(n)` produced. I need to read the helper's body to state that range exactly, rather than assume it.

A quick run of one demo method per file also confirms the printed "Random item from list:" and "Useless calculation:" output still appears as before.